The permission request path in PermissionRequester is hard to read and review. It carries local variables that are assigned and never used, an empty loop over the denied permissions, and a permission check that compares against a bare -1 instead of the platform's named result. At the end of the request block, values that cannot differ are also reassigned before the mutex is released. I want this code tidied so that each line does something and the intent is readable, with no change to how requests are serialised, granted, retried or sent to settings.

Today the request method reads PermissionState.mutex into a local named semaphore that nothing touches. Later it reads PermissionState.INSTANCE into state, and at the end of the request block it assigns state and mutex again from the same static members. In the forever-denied callback, the permissions list is walked with a for loop whose body is empty. When no fragment with the "KotlinPermission" tag exists, a PermissionFragment.Companion local is created and never read. The grant check is a do-while that keeps going while ContextCompat.checkSelfPermission(hostActivity, it.next()) != -1. That -1 is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that.

None of this changes behaviour, but it hides what matters. The aim is to drop the unused locals and the empty loop, and to compare against PackageManager.PERMISSION_DENIED by name, which needs the import. I keep the comparison itself: it still reads as "not denied", so the loop exits on the first denied permission exactly as before. I don't rewrite it as == PERMISSION_GRANTED. That reads as equivalent, but it moves the test off the denied value, and I want this pass to be purely cosmetic.

The one spot that needs care is the reassignment of mutex just before mutex.release(). If PermissionState.mutex is never reassigned, probably because it is a final static, then dropping the reassignment releases the same semaphore that was acquired. I still need to confirm that in PermissionState. If the field could be swapped while a request is in flight, the current code would release a different semaphore from the one it took. Releasing the acquired local is then the more coherent choice anyway.

Alongside this, the related naming in TranslationManager gets the same treatment. findLanguageName returns a language code, so it becomes findLanguageCode, and ConversationViewModel's caller must follow. buttonIds becomes sliderImageIds. A test should pin down the following: with all permissions granted, the result goes out without adding a fragment; with one denied, a PermissionFragment is added or the existing one is reused; an empty list dispatches straight away; and the mutex is released afterwards, so a second request does not block.